In our Robolectric test driver, a screen started for a result never hands that result back to the screen that asked when it finishes. Every test has to deliver it by hand, and flows like backing out of the skill editor can't be tested. The driver should deliver results as a device does.

Right now the driver's run loop only starts each activity the app asks for. When a picker like MemberSearchActivity finishes, nothing reaches the attendee list. So the test calls shadowOf(attendees).receiveResult by hand, passing a made-up Intent along with the search screen's result code and result intent. BookRoomTest and LocationJobsTest do the same thing. That is brittle. It also cannot cover paths where the screen finishes on its own, such as pressing back in the skill editor.

I'll move the delivery into AppDriver.run. For the current screen, I'll drain getNextStartedActivityForResult and keep the intents whose requestCode is at least 0. When one of those intents is started, I'll record the new screen against its asker in an IdentityHashMap. Once that screen is finishing, I'll call receiveResult on the asker, unless the asker is itself finishing. With that in place, this test drops its manual call and the now-unused Intent import. A new UserJobsTest case pins down delivery after a back press.